The tests for the single-vehicle screen run at Robolectric's default screen density, not a real phone's. The find-nearby behaviour fits the map to the search circle with 150 px of padding, so results depend on density. These tests should run at a realistic phone density so their expectations match what users see.

SingleVehicleActivityTest runs under RobolectricTestRunner with no configuration, so every test uses Robolectric's default display. The find-nearby action fits the map camera to the search circle with 150 px around it. That padding is in raw pixels, so how much of the circle fits, and any zoom or bounds the tests check, depends on the display. At default density the outcome probably does not match a phone's. I want the whole class to run as a phone would.

Setting xxhdpi qualifiers in a class-level @Config does this for every test at once. I prefer it to per-test configs or adjusting the padding in the test. A short comment next to it explains why the density matters. Other tests in the class should be checked to make sure none of them assumed the default density. A test should pin the camera fit produced by find nearby at this density.